Several screens give their image-picking helpers and locals cryptic names such as showA, showC, uri1/uri2, longData and stringExtra. This makes the album and camera flows hard to follow and to keep consistent with each other. They should read clearly, with names that say what each thing is. Behaviour must not change: the same permissions, pickers, editor hand-off and print screen.

In the main fragment, the popup handler checks the entity key. "album" calls showA and "camera" calls showC. Both methods first request the same three permissions, and their Javadoc already calls them the album path and the camera path. The editor result comes back as a string extra under "imagePath" and is stored in a local called stringExtra before it goes to PrintDetailActivity with the title "打印图片". None of these names describes its role, so I'll rename them to showAlbum, showCamera and imagePath. Keeping comments and letter-style names would only leave the next reader to decode them again. The renames are private, so callers outside the class cannot be affected. Still, every call site inside the file has to move with them, and the string keys and extra name must stay exactly as they are.

The same pattern sits in the ID card and bank card activities. There the renames are showA/showC to showAlbum/showCamera, longV/longItem/longData to view/item/entity, uri1/uri2 to path1/path2 (they hold file paths, not URIs), and the ty parameter to slot. The bank card comment that mentions showA needs updating as well. For tests, the album and camera popup choices should still open the editor and print flows as before. The ID card print button should still refuse to continue when either slot is empty.